The latest-videos fragment talks to the pull-to-refresh recycler library through names that say nothing: it implements two interfaces called a_2 and c_2, overrides methods a_() and a(), asks the footer a(), and sets footer states through LoadMoreFooterView.b_2. Nobody can tell which callback is refresh and which is load-more without tracing the library. The fragment should use the library's descriptive listener, method, query and status names so the paging logic reads plainly and builds against the properly named library. Refresh, paging, end-of-list and error behaviour must stay exactly the same.

Right now LatestFragment implements a_2 and c_2 and overrides a_() and a(). Reading the bodies settles which is which. a_() sets refreshing to true, resets lastVid to 0, hides the footer and requests the first page for the current user, so it is the refresh callback. a() sets refreshing to false and, when footerView.a() is true and the adapter has items, switches the footer to LOADING and requests the next page from lastVid, so it is load-more. The order in the implements clause fits this, with a_2 first as the load-more interface and c_2 second as refresh. MusicListActivity supports it as well, since it implements only a_2 and overrides a() with its load-more logic. So a_2 maps to OnLoadMoreListener, c_2 to OnRefreshListener, footerView.a() to canLoadMore(), and b_2 to the footer's Status enum. I have to get this mapping exactly right, because swapping the two callbacks would still compile but would reset paging on every scroll.

The cause is simply that the fragment is written against library symbols whose names are unclear. I could keep those symbols and add a thin wrapper with readable names, but that keeps two vocabularies alive and hides the real contract. Renaming at the call sites to the library's own names is cleaner. It also only works if the IRecyclerView dependency really exposes those names, and I still need to check that.

This cannot be done in one file alone. Every implementer of these listeners and every user of the footer status has to move at the same moment, or the build breaks. That covers FocusFragment, which also swaps its auto-play calculator and adapter types to readable ones, MusicListActivity, which also uses addHeaderView, and TopicPickerDialog, whose Rx chain becomes map, compose and subscribe. Other places probably use the same symbols, so I'll search the whole project for a_2, c_2 and b_2 before I call this done.

Behaviour should not change at all, and a test should prove that. A refresh should reset lastVid to 0, hide the footer and request data only when a current user exists. Load-more should do nothing when canLoadMore() is false or the adapter is empty. Otherwise it should set LOADING and request from lastVid, and it should skip the request when the user field is still null. In the non-refresh path, an empty result should set THE_END and a non-empty one should set GONE. A network error should stop refreshing, set THE_END and show the toast while keeping the existing items.